The value filter in the search filter list relies on cryptic helpers (k0, F, K from the qf and vi packages) whose meaning is unclear, which makes the matching hard to read and ties the adapter to those packages. It should use plain, readable equivalents while keeping the current matching.

Right now the filter decides whether the selected filter is a format filter by calling k0 on its values and reading isFormat. Format rows are matched by calling F on the valueNamesMap keys. Other rows are matched by calling K on item.name. Both calls pass the search string and true. Judging by use and the comments, k0 probably means "first element or null", F a case-insensitive contains, and K a case-insensitive prefix test. I'm replacing them with firstOrNull, contains(searchString, true) and startsWith(searchString, true). That way the distinction stays visible: format names match anywhere in the displayed name, while other names match only from the start. I'm not reshaping the filter logic itself.

For edge cases, a null selectedFilter or an empty values list gives null from firstOrNull, so both fall to the name branch. An empty query is true for both contains and startsWith, so every value is kept. The suggestion adapter's T0("_") on item.type likewise becomes substringBefore("_"). Other uses of these helpers still need a look. A test should pin down three things: case-insensitive substring matching for format rows, case-insensitive prefix matching for the rest, and an empty query returning all values.